The loyalty Robolectric tests sign their customer in through a helper that lives in the loyalty presentation package. Its `user(backend, name, phone)` call takes no PIN, and the sign-in is not handed back to the test. Other areas of the app need the same signed-in setup. Tests should sign in from one shared place with an explicit PIN, and get the customer back to use in later steps.

Today the merchandise test calls `SignedIn.user(BACKEND, "Sari", phone)` from the loyalty package and waits with `SignedIn.idleUntil(...)`. The test that uses it, along with the voucher, catalogue and history tests, is tied to a loyalty-only helper. The PIN is hidden inside that helper, and the call returns nothing a test could pass to later steps. I want to move sign-in to a shared `SignedInCustomer` at the app's root package. Its `signIn(backend, name, phone, pin)` makes the PIN visible, "123456" in every call here, and returns the customer. That return value lets the point-history test pass `sari` into `SignedIn.redeemCoffeeVoucher`, while loyalty-specific actions like that one stay in the loyalty helper. I bring in `idleUntil` as a static import so the wait calls read cleanly. This is simpler than keeping a second copy in `SignedIn`.

In this file the change is mechanical. I swap the import, call `signIn` with the PIN, and drop the `SignedIn.` prefix from the wait. The assertions should still check two merchandise rows and a points label of `AppUtils.formatGrouped(1000)`. Each test keeps its own phone number, which probably keeps the backend's accounts apart. Callers of `SignedIn.idleUntil` and `SignedIn.user` in other packages still need checking.